When the album assistant saves pictures without a product code, each one is written to disk exactly as received. A PNG therefore ends up saved as PNG bytes, unlike watermarked saves, which come out as JPEG. Uncoded saves should also be re-encoded as JPEG, keeping their size and adding no mark. The test should show this.

Right now FileUtil.savePicture decodes the bytes and calls addTextWatermark. It compresses to JPEG only when the result is non-null and is a different bitmap from the decoded one. With no code, addTextWatermark probably returns the same bitmap, so the raw buffer is written unchanged. I'm dropping the identity check, so any non-null result is compressed as JPEG. Raw bytes remain the fallback only when decoding fails and addTextWatermark returns null. I still need to confirm that addTextWatermark returns null for a null bitmap, and that with no code it returns the bitmap without drawing on it. I also want to fix the comment so it doesn't claim the no-code path writes raw bytes.

The plugin test currently saves a JPEG with no code and checks that an identical file comes back. That check stops holding once the picture is re-encoded. Instead, the test will feed it a 50×40 PNG, find the one new file in the directory by excluding the marked and kept files, and assert that it decodes to 50×40. It will also check that its first two bytes are 0xFF 0xD8, the JPEG start marker.